The payment-creation step on the sending screen cannot be called from where the presenter needs it, and its error handling uses dialog and scroll commands that the sending step's view does not offer. Validation and treasury-account errors should appear in the same info dialog the rest of the sending flow uses, so the step builds and reports failures the same way throughout.

Right now `createPayment` is a private top-level extension on `SendingPresenter`, so only its own file can call it. Its sibling `sendPayment` is moving to `internal` as well, so making `createPayment` internal lets the presenter and the other module code reach both. On failure it calls `viewState.showErrorWithButtons` with `title`/`message`/`onDismiss` for the first validation error, and for `Error.TreasuryAccount` it first calls `viewState.scrollTo(0)` and then `showErrorWithButtons` with button resources and `onPositiveClick`. `sendPayment` is already switching to `showInfoDialog` with `messageText`, `dismissAction`, `positiveButtonText` and `positiveButtonAction`, so I'll use that dialog here with the same parameter names. The validation-error object probably exposes `code` rather than `title`, so the dialog title becomes `it.code`.

I can't just rename the scroll call, because this view has no scroll command. The treasury dialog will open over the step as it is, and a comment will say why. The title and message resource IDs stay the same, and the positive action still calls `openTreasuryAccountPayment(error)`. The `Restrictions` branch and the later generic server-error handling, which only gets errors no earlier branch marked, I'm leaving alone. Tests should check three things. A validation error shows a dialog titled with its code, and dismissing it calls `showErrorList`. A treasury-account error shows the dialog with those resources, and the positive action opens the treasury payment. The presenter can call `createPayment`.